The KDoc comments on the Robolectric tests open with journey codes such as "J18-J20:" or "J21:". These refer to a numbering that means nothing to someone reading the test file, and they go stale when the numbering changes. Each comment should stand alone as a plain sentence that says what the test checks, with no reference codes, across all the test classes.

In PackageTest, every test's KDoc starts with a journey tag: "J18-J20:" on packageBoughtFromTheWalletIsListed, "J21:" on rseeChargedFromTheWalletRaiseTheBalance, "J22:" on typeFilterNarrowsTheTransactions and "J23:" on unpaidTopUpAddsNoCredit. The text after the tag already describes the behavior. The tag only points at an outside list that readers do not have. I am dropping the tag and capitalising the first word so the rest reads as a normal sentence. The alternative is to keep the codes and explain them somewhere, but that keeps a second list tied to the tests and risks drift. The descriptions are enough on their own.

The same tags appear in StartTest, ReserveTest (where they sit in parentheses in the class doc), SupportTest, CafeTest, AccountTest and HomeTest, so I am cleaning those in the same pass to keep things consistent. Some need care: where one comment carries several tags, as in "J29, J30:" or "J2 (+ J6 on first start)", the whole tag goes. In ReserveTest the parenthesised codes go and the sentence stays intact. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass unchanged.